WebViewActivity reaches the system-UI helper by qualifying it with its owning object each time. The request is for it to import the helper directly and call it unqualified, matching how other screens are being tidied. Behaviour must stay exactly the same.

Today WebViewActivity imports the AppHelpers object and calls AppHelpers.hideSystemUi(this) in onCreate, right after super.onCreate and before setContentView. This is purely an import-style cleanup. Nothing is broken: the same function on the same object gets called with the same argument at the same point. In this file hideSystemUi is the only AppHelpers member I can see being used, so I can import that function directly, drop the object import, and write hideSystemUi(this).

I still need to check the rest of the file for any other AppHelpers usage. If one exists, removing the object import would break compilation, and I would keep both imports. The new import also sits after CatalogCacheManager, which is out of alphabetical order. That is harmless, but a lint rule might flag it. No test is really needed beyond the build succeeding. A smoke check that the web view screen still opens full-screen with the system bars hidden would confirm it.